The packet dispatcher builds log message strings for the cursor (case 13) and list/session handling, then throws them away. The logger calls take no arguments, so the work is wasted. This dead code should go, leaving behavior and logging call sites unchanged.

In the case 13 branch and in handleList, the code builds a StringBuilder from entries in strings plus requestId, cursor.getId() or entry.getId(). It never calls toString() and never passes the result anywhere. The following Logger.debug() and Logger.verbose() calls take no arguments, so nothing reads these builders. The one in handleList runs once per entry, so a large session allocates a builder and appends an id for each entry just to discard it. I plan to delete these expressions and keep the Logger calls where they are. I am not wiring the messages into the logger: the calls take no arguments, and changing the logger's signature reaches past this file.

One side effect needs checking. getId() on cursor and entry still runs when the payload is rebuilt, so removing the appends loses no call with visible effects. The same cleanup is going through PushReceiver. A test should confirm that the rebuilt Cursor, the Session entries and the 7501 message to the handler stay the same.